The order-writing screen, the shopping cart screen and the send-type screen are full of explicit casts on view lookups and on adapter items, such as `(TextView) view.findViewById(...)` and `(GoodDto) getItem(position)`. The platform and our adapters now return the right type directly, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already long. The casts should go, leaving clean, warning-free view setup code that behaves exactly as it does now, with every screen still showing the same views and data.

In this activity, the header, footer and dialog setup all fetch views through `findViewById` and cast the result by hand. That covers `switchTv`, `switchIv`, `nameTv`, `addressTv`, `orderDetailTv` and `addressLy` in the head view, and the long list of text views, image views and layouts in the foot view. The same pattern shows up in the delivery dialog (`dialog_delete_iv`, `list_view`), in the `ListViewHolder` setup and in the time adapter's `getView`. The goods list adapter also casts `getItem(position)` to `GoodDto`.

The casts are there because `findViewById` used to return a plain `View`. Now it is generic and infers its return type from the assignment target, so every cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText` or `ListView` is redundant. The `GoodDto` cast is probably redundant for the same reason: the goods list adapter is likely a typed `BaseListAdapter<GoodDto>`, whose `getItem` already returns the element type. I need to confirm that, because removing the cast only compiles if the adapter is parameterised. The time adapter already does `String time = getItem(position);` without a cast, which fits that pattern.

I'm choosing plain removal over extra local variables, a view-binding layer, or routing everything through the `ViewHolder.get` helper. The goal is to drop noise without changing behaviour, and a bigger refactor would make the change harder to review. I'm keeping `(ListViewHolder) convertView.getTag()` as it is. `getTag` returns `Object`, so that cast is still required.

On edge cases: inference uses the declared type of the field or local, not the type of the view in the layout. If a layout's element type and the field disagree, the app still fails at runtime with a `ClassCastException`, just as the explicit cast would. Nothing gets safer or riskier here. `remarkTv` deserves a quick check. It is assigned from an `EditText` cast today, so its field should be an `EditText` or a supertype, and inference will follow whatever the field declares. Null handling is unchanged: a missing id still yields null, as before.

The same cleanup belongs in the cart activity and the send-type activity, so the codebase stays consistent. In the cart activity, the `CarDto` cast on `getItem` goes. The casts around `ViewHolder.get` for the send layout and send content text go too, since that helper is presumably generic like the other `ViewHolder.get` calls nearby that already have no cast. The footer fields in `initFootView` lose their casts as well. The send-type activity has the same `contentTv` lookup as our time adapter. I also have to make sure the compile SDK in use really provides the generic `findViewById`, or the build will break.

There is no logic to test, so the key check is that the project compiles and these redundant-cast warnings disappear. A quick smoke run should confirm the rest. On the order screen, the address header should still show the hint icon when `select_delivery_address` is 0 and hide it otherwise, and the send-type hint should behave the same way with `select_delivery_time`. The goods rows, remark field and delivery-time dialog list should render and respond as before. The cart list and footer should also show correct totals and activity rows.